The event tracker's log methods guard their String arguments with calls to `Intrinsics.b(...)`. That name says nothing about what it does, and other tracking and model classes are moving to the standard Kotlin runtime helper for the same check. I want every null guard in the tracker to use the clearly named parameter null check from `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: the same parameters are checked, in the same order, under the same names, and every event is built exactly as it is now. Anyone reading or debugging a rejected call should be able to see what the guard does.

Each public method on the tracker starts the same way. It calls `Intrinsics.b(value, "name")` once for each String parameter, then creates a new `TrackBuilder`, fills in sections such as session, note, impression or context, and sends the event. The `int index` of `logNoteOpen` and `logNoteClose` and the `boolean isNew` of the session methods are never passed to the guard, because primitives cannot be null. So the guard is purely an entry check. It rejects a null String before any builder work starts, and its second argument is the parameter name used in the failure.

The problem is the name. `b` gives no hint that it is a non-null parameter check, so a reader has to look it up to learn that `logEditStart` can reject its input. The classes that change alongside this one make the direction clear. `LotteryTrackUtil` changes its import from `p.z.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. It and the other classes switch to `checkParameterIsNotNull`, and `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. This tracker should match them so the codebase uses one helper under one readable name.

I could use `java.util.Objects.requireNonNull` or write a small local helper instead. I am not doing either. Both would likely change the exception type or message callers see, and both would make this class differ from its siblings. `Intrinsics.checkParameterIsNotNull(value, "name")` takes the same two arguments in the same order, so each call site changes only the method name. The literal names stay as they are: "id", "name", "userId", "noteId", "sessionId", "source" and "desc".

Some details must stay exactly as they are. The order of the checks inside each method decides which parameter is reported when more than one is null. For example, `logNoteOpen` checks noteId, then id, then name, then userId. I keep that order everywhere. The builder code after the guards, including the setter classes and the argument orders the comments warn about, is not touched. The primitive parameters stay unchecked. I also have to look at this file's import. If it still points at `p.z.c.Intrinsics`, it must point at `kotlin.jvm.internal.Intrinsics` as it does in `LotteryTrackUtil`, or the new calls will not resolve. I should also search the rest of the project for leftover `Intrinsics.b` or `Reflection.a` calls so no class is left behind.

This is a bulk rename across several classes, so the compiler is the main safety net. Any missed call or wrong import will fail to build. The rest of the project probably has more of these guards, and they need the same treatment.

A test should call each log method with valid non-null Strings and confirm an event is sent with the same sections as before. It should also pass null for each String parameter, one at a time, and assert that the call fails before anything is sent. The failure should name that parameter, and when several are null, the first one in check order should be the one reported. A separate case should confirm that `logNoteOpen` and `logNoteClose` accept any index, and that the session methods accept either value of `isNew`, since those arguments are not checked.